On the password-login screen, the password field acts as if it is off screen while the password is masked, which is its normal starting state. Framework visibility checks on the field should report it as visible whenever it is displayed, whatever the show/hide state.

PasswordInputView overrides isShown() to return toggleState == 1, meaning "password in plain view". That shadows View.isShown(), which Android and any caller use to ask whether the view and its ancestors are visible. The field starts in the hidden state, so a visible field reports false. Anything that relies on isShown for visibility, such as focus or input handling, probably misbehaves, and the reveal query is also easy to misread. My fix is to rename the override to isPasswordShown(), leaving View.isShown() to answer the real question. I also update the class comment to match. Any callers that used isShown to mean the toggle state need a look, because they now have to call isPasswordShown.

In MainFlowTest I add a test. It opens the login flow through handleMessage(1322), types a phone number, and clicks btn_loginBy_password. It then asserts that password_input_view.isShown() is true while the toggle is still masked. That pins down visibility and the toggle as separate things.